The code-generation methods for cppCode in the AST productions, such as Pifthen, wrap their child accesses in casts that do nothing. The result of childDecorated is cast to DecoratedNode again, and boxed arithmetic and string pieces pick up extra casts. This makes the long expressions hard to read and review. The output strings must stay exactly the same.

In Pifthen, cppCode is built as the indent string, then "if ( ", the condition's cppCode, " )", and then the then-branch's cppCode. Each child is reached through ((DecoratedNode)context.childDecorated(i_c)). The type of childDecorated is probably already a DecoratedNode, so that cast does nothing. I will drop it and call synthesized on the result directly. I keep the (StringCatter) cast on the synthesized value, because synthesized is called here without a type argument and StringCatter's constructor needs a StringCatter.

The same pattern shows up in Pifelse, Pifthenelse, PfuncCall, Pgt, Pgte and PletExpr, so I will clean them up together. PletExpr uses the typed generic forms of inherited and synthesized, so there I can also drop the casts on inherited values and the cast on Integer.valueOf(1). Addition still unboxes, so a missing level still fails at run time.

All of this is meant to change no output. Tests should compare the generated text before and after, checking for each production:
- indentation;
- the exact spacing around "if ( ", " )" and "else ";
- the parentheses of the ternary and comparisons;
- the ({ ... }) layout of let expressions.